A Drowned is meant to get its own elemental defences when it spawns, but it ends up with the plain Zombie values for fire and electrical. The reason is that a Drowned also counts as a Zombie. Drowned should keep their own values and ordinary Zombies should keep theirs.

In `execute`, each type check is a separate `if`, so an entity collects the writes of every block it matches, and a later block wins on a shared key. Drowned is a subclass of Zombie. So a Drowned first receives its own values from the block just before the Zombie one, which is probably the Drowned block (fire 2, electrical -2). The Zombie block then overwrites these with fire -1 and electrical 2. The current test even asserts that overwritten result.

Turning the chain into `else-if` would change how every other overlapping type behaves, which is more than I want. Reordering the blocks would work, but it is fragile and easy to undo by accident. Excluding Drowned from the Zombie check is narrow and says what I mean. Other Zombie subclasses still need a look, since they keep getting Zombie values. I'll update the header comment and change the test so a Drowned expects fire 2 and electrical -2. The test should also keep the Blaze check. A plain Zombie assertion would be worth adding to show its values are unchanged.